The shortcut settings updater is hard to read. Its invoke method names the incoming value `obj`, and its two branches call the cast settings `it` and `it2`, so the long `AppSettings.copy` calls read as noise. Related updaters and launchers are getting the same cleanup, and this class should match them. The local names should say what the values are. How the shortcut key is stored, in which slot and with which change mask, must stay exactly as it is, as must the text of the null-check message.

Right now `invoke` takes `Object obj`, switches on `variant`, casts `obj` to `AppSettings`, null-checks it with the message "it", and returns `AppSettings.copy` with the key placed in one of two slots. When `left` is true the key goes in the first slot and null in the second. Otherwise it is the reverse. The first trailing mask is -16777217 or -33554433 depending on `left`, and the last argument is 1048575. Both branches do the same thing, which the comment states outright. Nothing is broken. The trouble is that `obj`, `it` and `it2` tell a reader nothing, and the numbered suffix hides that the two branches are twins.

I will rename the parameter to `argument` and the cast locals to `settings` in variant 0 and `current` in the default branch. That matches the naming in the sibling `CalendarStateUpdater`, where the same change is being made. I considered merging the two identical branches into one. I'm not doing it: the comment asks for both to be kept identical, and this cleanup should change names only, not structure. I'm also keeping the literal "it" passed to `Intrinsics.checkNotNullParameter` even though no local is called that anymore. Changing it would change the exception text, and that is outside a rename.

The risk is small but real. The copy call is long and positional, so I have to touch only the first argument and leave every other position, both masks, and the `left`/`key` ternaries exactly as they are. A test should run both variant values with `left` true and false. It should check that the key ends up in the expected slot, the other slot is null, and all other fields of the settings pass through unchanged. A null argument should still fail with the "it" message.